API endpoint paths are written as raw string literals at every call site, such as the password-recovery request in LostPasswordDialogFragment. This makes endpoints hard to find, audit or change consistently. Every request should take its path from one central definition, so a route changes in one place.

Right now LostPasswordDialogFragment builds its recovery URL by passing the literal "meetandmatch.svc/users/password/recover" to ApiUrls.get(helper, ...). The same pattern repeats across many tasks and services: meetings, invitations, timeline, bucket list, device registration and others each carry their own copy of a service path. Some of those are shared. The timeline path, for example, is used by both the get and the send task. A typo or a version bump would then have to be caught in several places. I want each path defined once as a named constant on ApiUrls and referenced from call sites. For this dialog that is MB_USER_RECOVER_PASSWORD.

The constant has to hold exactly the same string, so the request still hits the same endpoint. Callers that fill in placeholders like {id} or {pollId} keep doing that replacement where they already do it, which is after ApiUrls.get except in the my-content task, which replaces them before the path is passed in. Only the argument changes; headers, method and the quoted email body stay as they are. Every other call site gets the same treatment, and the constants are added to ApiUrls. A simple test should check that each constant equals the old literal and that ApiUrls.get returns the same URL as before.